The multipass login flow no longer lines up with the wallet SDK. The old login request and response types give way to a multipass-specific request and a Retrofit response. The coroutine calls a helper it cannot reach, and the result-handling arguments use outdated names. Login should work again, with loading and error mapping behaving as before.

Right now MultipassLoginCoroutine sets isLoading to true, then passes a MultipassLoginCoroutine2 object into requestAccessTokenWithBody. It hands the result to handleResult using mapError and onSuccess. The helper that really does the call, multipassLogin, is private in another file and returns an ApiResponse built from the older LoginData request. I'm making multipassLogin internal and having it return a Retrofit Response of MultipassData. That means the coroutine can call it directly from a lambda given to requestAccessTokenWithBody, so the wrapper object goes away. The lambda also keeps the suspend call deferred until the token step runs. Passing an already-built value would not give that. handleResult probably now takes errorMessage and data parameters, so I rename the arguments and keep LoginErrorMapper and MultipassResultHandler as they are.

The inputs stay the same. The repository and cfg.token go in, and rememberDevice is still the inverse of forceRefresh. I still need to check that requestAccessTokenWithBody accepts a suspend lambda returning Response. I also need to check that handleResult has the new parameter names. A test should confirm that forceRefresh true sends rememberDevice false. It should also confirm that isLoading is set before the call, and that both success and error responses reach the handler and the mapper.